The unanswered-students adapter in the English dubbing overview inflates its rows with a context that is null. The constructor passes null to the superclass, so building a row can crash. Rows should inflate reliably, using a context that is always available.

Right now getView calls View.inflate with the field context. The protected constructor of EnDubbingOverviewUnanswerAdapter hands null to SingleTypeAdapter, and its Javadoc says as much. So if context comes from that superclass argument, it is probably null whenever this constructor is used, and inflating item_en_dubbing_student_unanswer can fail. The rest of getView, with the ViewHolder, the findViewById calls for iv_head_photo and tv_student_name, and setTag, is fine.

I could make the constructor take a real context and pass it up, but that changes the signature and every caller, which still needs a look. The simpler option is parent.getContext(). A list adapter's parent ViewGroup always has a context, and that context is the one the rows are attached to anyway. I'll also update the constructor's Javadoc so it no longer says getView inflates with context. A test should build the adapter through this constructor, call getView with a real parent and a null convertView, and check that a view comes back with its holder tag set.